When I turn on the "Show shimeji" switch and grant the overlay permission in system settings, I come back to a switch that is on but no mascots on screen. I have to toggle the switch off and on again before they appear. They should appear as soon as the permission is granted.

Right now onActivityResult handles the return from the overlay permission screen under ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE on API M and above. It only syncs the stored "enable_shimeji" preference with Settings.canDrawOverlays: false if the permission was refused, true if it was granted. Nothing starts ShimejiService, so the switch reads on while no service runs. That is why users end up toggling again, and why the test helper switchOn taps swt_enable twice more after "allow".

In the granted branch I'll start ShimejiService with the "com.start.shimeji" action, which is probably the same intent the switch handler sends when permission is already held. That keeps a single start path, and the denied branch stays as it is. In MascotJobsTest, switchOn shrinks to one tap plus "allow". The permission-grant test should now assert that the service is non-null after "allow", and still check that the switch shows on and the preference is true.